The two tests in TabNewsFragmentTest each repeat the same setup. Each builds a FragmentActivity, applies the MaterialComponents theme the TabLayout needs, creates the news tabs fragment and commits it into the content view. This duplication means any change to how the fragment is hosted, such as the theme, has to be made twice and can drift. I want that setup in one place so both tests host the fragment the same way. What each test checks must not change.

Right now both newsTabsShowTheContentWidgetOfTheirChannel and recreatedViewShowsEachTabOnce start with the same five lines. Each builds and sets up a FragmentActivity through Robolectric and sets Theme_MaterialComponents_Light_NoActionBar. It then creates TabNewsFragment.newInstance() and adds it to android.R.id.content with commitNow. The recreation test then detaches and reattaches the fragment through the activity's support fragment manager. The theme line in particular is easy to lose track of, and it is the reason the fragment inflates at all, so it belongs in one commented helper.

I'll pull this into a private method that returns the added fragment, with a short doc comment saying the theme is there for the TabLayout. The helper hands back only the fragment, not the activity. So the recreation test has to reach the fragment manager differently, and I'll use fragment.getParentFragmentManager(). For a fragment added straight to the activity, that should be the same support fragment manager, so the detach and attach transactions behave as before. Returning a pair or keeping the activity in a field would work too, but both are heavier than needed for two tests.

Each test keeps its own ShadowLooper.idleMainLooper() call after setup and keeps its assertions on the ViewPager. The tests should still pin down what they do now: each tab shows its channel's content widget, and after the view is recreated each tab appears once. I'll also tidy the import order in a neighbouring test file while I'm at it.